The Moshi JSON adapters get their "no qualifier annotations" empty set through an unclear alias, `jl.t_2.t`. The reader cannot tell what is being passed. The adapters should use Kotlin's own empty-set singleton directly, so each constructor clearly states that no qualifiers apply.

In the `PropertyRoomTypesJsonAdapter` constructor, the empty qualifier set comes from `t_2.t`, imported from `jl`. The local variable is already typed as `kotlin.collections.EmptySet`, so that field probably just holds the empty-set singleton. The comment "empty set: no qualifier annotations" says the same. Referencing `EmptySet.INSTANCE` directly keeps the value the same and makes its meaning obvious. I will import `kotlin.collections.EmptySet` in place of `jl.t_2`. The options order that the comment ties to indexes 0 to 3 in fromJson stays as it is.

The same alias appears in many sibling adapters. Some import it, such as PropertyServices, PropertyOperatorDetails and PropertyRooms. Others write `jl.t_2.t` inline in `moshi.adapter(...)` calls, such as BookingRaiseResponse and ComplaintColorInfo. All of them need the same switch, and I still need to search the codebase for any remaining uses of `jl.t_2`. A test should check that deserializing "single", "double", "triple" and "3+" still fills the matching fields, so adapter lookup behaves as before.